The Javadoc comments in the market test classes begin with "Job N" tags. Examples are "Job 9:" and "Jobs 9, 11, 12 and 53:". These numbers point to a task list that a reader of the tests cannot see, so they mean nothing to anyone opening the file. They also go stale quickly: one comment in the popups test is tagged "Job 8", but the class header lists only 9, 11, 12 and 53. The comments should describe only what each test checks, so that each one reads on its own and cannot drift from an outside list.

Every test in ListPopupsTest has a one-line Javadoc. Each starts with a job number and then a plain sentence about the behaviour: the fund-type and "more" popups, the state-owned institutions region popup, the champions batch, the unicorn status privilege, and so on. The class comment does the same with "Jobs 9, 11, 12 and 53:". The behaviour sentence already carries all the meaning. The number only ties the test to some planning document.

That tie causes trouble. The class header names jobs 9, 11, 12 and 53, yet eventTimeFromLinkSurvivesAConfirm is tagged "Job 8", so the header's list is already inaccurate. Someone reading the file cannot tell what "Job 53" means or check it. The sibling test classes have the same habit, with ranges like "Jobs 8 to 15" and "Jobs 16 to 19". A list like ListTabsFiltersTest's "9, 13, 15, 19, 32 and 45" has to be kept in step with the methods by hand. It is clearly not: a test there is tagged "Job 6", which that list doesn't include.

My approach is to remove the prefix and keep the descriptive text word for word. Where the prefix came first, I capitalise the new first word, so "the fund tab's…" becomes "The fund tab's…" and "without the unicorn-status privilege…" becomes "Without…". Nothing else about the wording changes. I also considered fixing the numbering instead, by adding 8 to the class header. That would keep an index that no reader can resolve and that breaks again the next time a test moves. Dropping the numbers gets rid of that whole class of drift.

A few comments need more than deleting a prefix. "Job 10 without the right" in MarketDeniedTest leaves nothing meaningful once the number goes, so I rewrite it as "Comparing without the right", taken from the method name compareWithoutPermissionOpensPurchaseDialog. "Job 8 without the right: the event list…" becomes "Without the right, the event list…". MarketPrimaryTest's "Job 7: "more" opens…" starts with a quoted lowercase word that is a UI label, so I leave it lowercase and don't force a capital. Class headers such as "Jobs 8 to 15: the lists the primary market page opens" turn into plain descriptions of what the class covers.

Apart from ListPopupsTest, the same cleanup has to happen in MarketDeniedTest, MarketListsTest, MarketSecondaryTest, ListTabsFiltersTest and MarketPrimaryTest, so no "Job" tag is left in the market tests. I should search the test tree for "Job " and "Jobs " afterwards to catch any stragglers, including comments further down ListTabsFiltersTest and other classes that extend MarketTestBase.

This touches only comments. Method names, annotations and assertions stay as they are, so there is no behaviour for a new test to pin down. The only check is that the suite still compiles and passes unchanged. A grep for the job-number pattern coming back empty is enough proof that the cleanup is complete.